The serialization code in IMMsgSysType and its sibling Jce structs calls JceOutputStream through one-letter methods, `c` for strings and `a` for ints, longs, maps and lists. That makes writeTo hard to read and easy to get wrong. Each struct should call the stream's overloaded `write(value, tag)` instead, and the bytes on the wire must stay exactly the same.

Today IMMsgSysType.writeTo writes each field with its tag through two single-letter methods on JceOutputStream: `c` for strings, and `a` for the map mAttribute, the ints and lOperateId. The strings and the map are written only when non-null. The ints and the long at tags 5, 7, 8, 9 and 11 are always written, even when zero. The other Jce structs in the set do the same. I want to switch to the overloaded `write(value, tag)`, which picks the encoding from the static type of the argument. That way the string, map, collection, int and long paths read the same way everywhere.

All the null guards and tag numbers stay as they are. Only the method names change, so the wire format cannot move. I still need to check that JceOutputStream has `write` overloads for every type used here, including String, Map, Collection, int and long. I also need to check that the plain `(Map)` and `(Collection)` casts in MsgCommType and MsgSession still resolve to the right overload. A test should serialize an IMMsgSysType with some fields null and some set, and compare the bytes with what was produced before. It should also confirm that a null map still leaves tag 3 out of the stream.